Style settings only let callers look up a colour by its text label. Schemes and style factories that need the theme's standard colours (controls, background, pending value, neutral parts, base, primary, secondary, accent) must guess label strings. They should be able to ask for these colours directly.

Today StyleSettings has a single lookup, getColor(String label), which returns a ColorValue2. The new colour schemes, such as ColorSchemeBase, fill their colours from style settings, and the meter factories fill theirs once at setup. Both need the same few theme colours. If they go through labels, a misspelt or renamed label only shows up when the code runs. So I am adding one no-argument getter for each standard colour, and I am keeping the labelled lookup for everything else. That gives compile-time checking, and every settings implementation must supply these colours.

The control, background, prevalue and neutral colours return ColorValue2, like the labelled lookup. The base, primary, secondary and accent values return ColorValue, which is probably the type the factories use. Every class that implements StyleSettings must now provide all eight methods, so I still need to check each implementation. A test should confirm that each getter returns the colour configured for that theme role.